Search-record persistence in the account DAO layer still goes through an unclear holder type and unclear helper types, not through Room's own query utilities, Kotlin's Continuation and Function1, and a proper DAO implementation. Saving, listing and clearing search history should work through the Room-built database, so that a new word is recorded and a repeated word refreshes its entry.

Right now SearchRecordInvoker holds an ImageEngineHolder and implements kf.l_2. Its invoke casts its argument to bf.d_2 and forwards to the static SearchRecordRepository.storeSearchRecord, along with the dao and the entity. SearchRecordQuery also depends on that holder and on n1.v_2, g6.b_2 and r4.d_2. It is unclear what those types are, so the save path cannot be tied to a real Room DAO. I'm introducing SearchRecordDaoImpl as a subclass of SearchRecordRepository over the `search_record` table. The invoker will then hold that class, implement kotlin's Function1, cast to Continuation, and call dao.superSaveSearchRecord. That keeps the inherited saveSearchRecord logic, which probably runs inside a Room transaction, and avoids a static helper that takes the dao as a parameter. A non-Continuation argument still throws ClassCastException, and the doc comment should say so.

SearchRecordQuery needs to move to RoomSQLiteQuery, DBUtil.query and CursorUtil, and it must still release the statement. The test should save "shoes", then "bag", then "shoes" again, and expect two rows newest first, shoes at ts 3 and bag at ts 2. After clearSearchRecords it should expect an empty list.